FlowRowEmptyItems pads the last row of a flow grid with empty spacers. When the item count or column count changes after the first composition, the padding stays at its first value. The last row then ends up with too many or too few fillers and the layout breaks. The padding should always match the current inputs.

Right now FlowRowEmptyItems computes rows and missingItems inside remember blocks that have no keys. Compose runs each calculation once on first composition and then returns the cached value on every recomposition, even when itemCount or columns changes. For example, a list that grows from 7 to 8 items in 3 columns still repeats 2 spacers when it should repeat 1. The cell weights in the last row come out wrong.

The usual fix is to key each remember on its inputs. That keeps the caching but invalidates it when the inputs change. I could also drop remember, since the math is trivial. Keying is the smaller change, though, and keeps the intent. For missingItems I key on rows, columns and itemCount. rows already depends on the other two, but listing all three makes the dependency clear. The zero-item and exact-multiple cases still produce no spacers. A test should recompose with a new itemCount and a new columns value and check the spacer count each time.